The credit flow code still casts each invoice line to InvoiceLine inside its stream filters and casts the lookup result, even though the invoice-line collections it reads are probably typed by now. These leftover casts clutter the tax-line matching and hide the real types. They should go, with behaviour unchanged.

When building a credit, the service collects the credit header's tax lines, meaning lines whose invoice line type ID is 18. For each one it looks for a matching tax line on the original header with the same code and tax type. Every filter lambda casts its element to InvoiceLine, and the findFirst result is cast too. The sibling cleanups of getInvoiceLines, getInvoiceLineTypes and the billing-day map suggest these accessors now return generic types. If so, the casts are just noise, and the lambdas can call getInvoiceLineType, getCode and getTaxType directly.

I keep the raw (List) cast on taxList. The stream yields InvoiceLine, but the loop is declared over List<InvoiceLineVarious>. Replacing that cast with a filtered map to the subclass would change the shape of the code, and that belongs in a separate change. The orElse(null) fallback and the ID and code comparisons stay as they are. I still need to confirm that getInvoiceLines really returns List<InvoiceLine> on both headers; otherwise this won't compile. Existing credit tests should keep showing that original tax lines are matched by type 18, code and tax type.